The work order detail edit list crashes when a time field has a stored value with no space between date and hour, for example a bare date. The row should still display: the value shown whole in the date view, with the hour view left empty.

When a field has no day but does have a time, the adapter fills timeTv with model.getTime().substring(0, indexOf(" ")). It fills hourTimeTv with everything after the space. That assumes every stored time looks like "date hour". If getTime() has no space, indexOf returns -1. The first substring then throws, so binding the row fails. The hour branch does not throw: indexOf(" ") + 1 is 0, so it repeats the whole string in the hour view, which is wrong.

I'll make both branches check getTime().contains(" ") before splitting. Without a space, timeTv shows the full string and the hour branch falls through to its existing else, which clears hourTimeTv. I prefer this to a try/catch because it states the expected form directly and also fixes the duplicated hour. A test should bind a model whose time has no space and check there is no exception, the date text equals the raw value, and the hour is empty. A spaced time should still split as before.